When the output is set to a single union file, the union filename can go missing. It is meant to sit on the first document actually included, but if the first listed document is skipped, no entry gets it. Separately, picking the same folder again clears a pending "modified" state, so earlier unsaved changes look saved. Both should behave correctly.

In the loop that builds internalInput and internalOutput, when outputState is 2 each accepted document gets unionFileName only if the index i is 0, and an empty string otherwise. This holds both for documents available in the DocumentManager and for those in futureFiles. A document is accepted only when one of those checks passes, so if the entry at index 0 is rejected, no output entry ever carries the union name. The right test is whether this is the first accepted entry. internalOutput.isEmpty() says exactly that, assuming nothing else fills the list before this loop, which I should confirm. A test should reject the first entry, accept later ones, and expect the union name on the first accepted output.

In the folder chooser handler, modified is assigned from whether the chosen path differs from strFolderPath. Picking the same folder again therefore resets modified to false even when earlier edits set it. The comment says only a different folder marks the panel modified, so the fix sets modified to true when the path differs and leaves it alone otherwise. A test should set modified, pick the same folder again, and expect modified to stay true.